The Huawei EMUI 10 incoming-call screen reads the device wallpaper for its background. Without the storage permission, that read throws on a real device, so the screen can fail to open at all. The screen should still open in that case, just without the wallpaper background. Separately, the screen's loading dots seem to keep animating after their view is taken off screen, which is wasted work for something nobody can see. The dots should stop once detached. The tests should catch both problems, because today they pass regardless.

Right now the test's WallpaperManagerShadow returns a dark-grey ColorDrawable from getDrawable no matter what. So every test that starts the EMUI 10 screen gets a wallpaper for free, and the crash a user without READ_EXTERNAL_STORAGE hits never shows up. I want the shadow to behave like the device. It should check the application's permission with the project's hasPermission helper and throw a SecurityException when the permission is missing. With that, any unguarded wallpaper read in an EMUI screen fails the test. I'll widen the doc comment to say "EMUI screens", since the shadow is meant for them generally and not only EMUI 10.

On the activity side, HuaweiEmui10IncomingCallAnimation should only load the wallpaper through Glide when hasPermission says READ_EXTERNAL_STORAGE is granted. I prefer checking first over catching the SecurityException, because the intent is explicit and the normal path doesn't depend on an exception. When the permission is missing, ivBackground just keeps whatever the layout gives it. The existing EMUI tests then run the no-permission path, so they pin the guard. Other screens that read the wallpaper probably need the same look.

For the dots, I'll add a test that starts the "huawei_emui_10" screen and takes rightDots and its ivDot1 child. It samples translationX thirty times, idling 100 ms between samples. While the dots are attached, it asserts that more than one distinct value appears. Then it removes rightDots from its parent ViewGroup and asserts that a fresh sampling yields exactly one value. The code that drives the dot animation still needs a look. It probably has to cancel its animator when detached from the window, or this test will fail.